The route base class in app.navigation is named ParcelWriter. That name does not say what the class does: it performs fragment transactions in MainActivity's container. It also clashes with app.parcel.ParcelWriter, the unrelated type DialogController returns. The navigation base needs a name that describes its role, so readers can tell the two apart.

Every wizard action extends app.navigation.ParcelWriter and calls its static helpers: ResultsDismissAction, WizardDismissAction, HomeAction, DecisionResultsAction, TipPromptAction and RecycleBinAction. The helpers are getFragmentManager, createFragment, showFragment, showFragmentWithBackStack and defaultAnimation. ResultsDismissAction walks its BackStackPopAction targets and calls ParcelWriter.getFragmentManager before each popBackStackImmediate. Nothing in the base class is about parcels. Its doc comment says it is the routes' base for transactions in main_fragment_container_view. Meanwhile app.controller.DialogController imports a different ParcelWriter from app.parcel, so the same simple name means two things.

I am renaming the navigation class, to FragmentRoute, and keeping its package. I will not add an alias subclass, because that would keep the confusing name alive. The rename reaches the import, the extends clause and every qualified static call in each action. It also reaches the return types of DestinationMapper.map and app.dialog.DialogController.map. The app.parcel type I will also rename, to PendingRoute in app.route, so no ParcelWriter is left. Behaviour should not change. A test should still check that ResultsDismissAction stops after the first successful pop and that the other routes still navigate as they do now.